In the create/edit tag dialog, typing an existing tag name with a trailing or leading space (for example "important ") slips past the duplicate check and enables Save. Tags are saved trimmed, so this produces a second tag with the same name. Whitespace-padded duplicates should be rejected just as exact duplicates are.

The validator takes `charSequence.toString()` as `input` and then compares each entry in `mTagNames` against `charSequence.toString()` again, using `equalsIgnoreCase`. Neither value is trimmed. Since the name is stored trimmed, "important " passes the check but names the same tag as "important". I'll trim `input` once and use it for both checks. That covers the own-name acceptance, which presumably already compares against `input`, and the loop, which currently rebuilds the raw string. Trimming in one place keeps the two comparisons consistent, which is better than patching only the loop. It also means an edit that only adds whitespace around the tag's own name is accepted, which is correct because it saves identically. Whether an all-whitespace name is rejected needs a look at the rest of the validator.

While in here, the soft-keyboard runnable calls `getActivity()`. That can be null if the posted runnable fires after the fragment is detached. Using `mTagName.getContext()` avoids that. The test should type "important " after "important" and assert that Save stays disabled.